The schema registry class `za` refers to its collaborators by short, unclear names: a schema factory, the schema type, the reader, the extension registry and a null-check helper. This makes the caching logic hard to follow, and it probably no longer matches the descriptive names the surrounding message-parsing code uses, which would keep the project from building. I want it to use those descriptive types while keeping its caching behaviour as it is, so the app builds and the start command can launch it under Robolectric.

Right now `za` is a singleton. It holds a factory in `b` and a `ConcurrentMap` from message class to schema in `c`. The `a(Class)` lookup checks the class for null, reads the cache, and on a miss builds a schema through the factory. It then tries to store it with `putIfAbsent` and returns whichever schema ends up stored, so two threads racing get the same instance. The `a(message, reader, extensionRegistry)` entry looks up the schema for the message's class and merges from the reader. Every type it touches goes by an opaque name: `Ha`, `Ga`, `Da`, `A`, `S`, `da`. The calls on them are equally opaque (`b.a`, `messageSchema.a`, `S.a`). I assume those are the schema factory, schema, reader, extension registry and `Internal` null-check, but I still need to look at the rest of the project to confirm the descriptive types exist with the signatures I rely on: `createSchema`, `mergeFrom`, `checkNotNull`, and a `ManifestSchemaFactory` with a no-arg constructor.

I am changing types and method calls only, not structure. I keep the class name `za` and its overloaded `a` methods, because callers elsewhere probably still reach it by those names, and renaming them would spread the change much further. The race handling stays as it is: the cache is read, and on a miss the freshly built schema is offered with `putIfAbsent`. If that returns null the new schema is used, otherwise the earlier one wins. The null checks keep their "messageType" and "schema" messages. The unchecked casts stay where they are.

The edge cases to preserve are a null message type or null schema, which must still fail through the null check, and concurrent first use, where both callers must get the same schema. A test should cover three things. Repeated `a(SomeMessage.class)` calls return the identical instance. Registering a schema for an already cached class returns the existing one unchanged. And the Robolectric start test launches the app and lands on `GoogleSignInActivity` when nobody is signed in, which shows that message parsing works at startup.